A notice with a webview link that has no webbar or needAdv value, or a non-numeric one, fails when the user taps through. The web page should still open in that case, and the web screen should fall back to its own defaults for the title bar and ad type.

When the notice's call button is clicked and the link points to a webview, the code builds an intent for CurrencyWebViewActivity with the URL and title. It then puts WEB_NEED_TITLE and web_frome_type straight from Integer.parseInt(webbar) and Integer.parseInt(needAdv). If either value is missing or not a number, parseInt throws NumberFormatException, and startActivity is never reached. A link carrying only url and titlestring therefore never opens. I will wrap each parse in its own try/catch and skip that extra on failure. Defaulting to a fixed number would override whatever default the web screen probably applies when an extra is absent. Separate try blocks let a good needAdv still be passed when webbar is bad.

A test should open a notice whose link has path=webview, url and titlestring but no bar or ad values, and click call_tv. It should check that the started activity is CurrencyWebViewActivity, that the intent has no WEB_NEED_TITLE extra, and that the notice is finishing.